The reporter runnable `ae` keeps its payload and context in fields named `a` and `b`, so anyone reading `run()` has to trace back to the constructor to learn what gets sent and what configures the connection. The fields should have descriptive names, with behaviour left exactly as it is.

Today `ae` stores the constructor's `payload` and `context` arguments in single-letter fields. `run()` passes `b` to `com.google.ads.e.a_2.a(conn, ...)` when setting up the connection. It then wraps `a` in `new af(...)` to build the JSON body, which it encodes to bytes before calling `setFixedLengthStreamingMode`. The constructor's own parameters already say what each value means, so I rename the fields to match them: `payload` and `context`. I leave the helper calls alone for now. Their names are unclear, and renaming them would reach into other classes. I am giving the same treatment to the overlay runnable `d`, whose weak reference becomes `overlay`.

Both fields are private, so the only references to them are inside this class: the constructor assignments and the two uses in `run()`. Nothing outside needs to change. There is no behavioural edge case to handle. A test should confirm that the request body and headers are unchanged for a given payload.